The ArrayHelper constructor is harder to read than it needs to be. Nearly every field gets its value in two steps: a helper's result goes into a throwaway local with a short, unclear name such as ci, oc, dc or bn, and the next line copies that local into the field. This doubles the constructor's length and makes readers check each pair to confirm nothing else happens in between. I want every field assignment in the constructor to be a single clear statement. The values assigned, the order of the calls and the resulting object state must stay exactly as they are now.

The ArrayHelper constructor sets a long run of fields from helper calls: getMonth, toUpperSnake, shellSort, generateAll, currentHour, fourSum, indexOfMax, longestCommonPrefix, findConcatIndices, checkBrackets, countOccurrences and others. For each field it puts the result in a local (month, upper, sh, gen, ch, four, lcp, ci, oc and so on), and the very next line assigns that local to a field like index, prefix, sizes, entries, retries, quadruples, code, matchPositions or count. None of these locals is read again. They are pure indirection, and several of their names say little. ci for the concat indices and oc for the occurrence count only make sense once you look at the call.

The fix is to assign each call's result straight to its field. Every local feeds exactly one field on the line right after it, with nothing in between, so folding the two lines into one changes no behaviour. The order of calls stays the same. That matters because the doc comment above the constructor says something relies on results starting empty and appends to that list, so I do not want to reorder any call that might touch shared state.

Some statements are not simple field assignments, and I am leaving them alone. safe holds nullToEmpty's result but never goes into a field. The bs and brr arrays are built and then sorted in place by bubbleSort and bubbleSortDesc, and their results are kept only in those locals. Whether those calls matter for side effects or are just dead is a different question from this cleanup. Removing them would be a behaviour change that needs a look at the helpers first, so I keep them unchanged. I also keep the array literals exactly as they are, trailing commas included, because Java allows them and changing them is noise.

I did think about going further and renaming the locals to something descriptive instead of removing them. That keeps the two-step pattern and still leaves readers matching each local to a field. The field names (peakIndex, minValue, matchPositions, camelName, bothNull) already describe the value, so the local adds nothing. Inlining is the smaller and clearer change.

There are few edge cases, because the types line up. Each local was declared with the same type the field is given, for example List<List<Integer>> for quadruples and int[] for sizes. Any implicit widening that happened through the local still happens on direct assignment, so this should compile with no casts. No field is assigned twice, and no local is read between its assignment and the field copy. This should be the only file that needs to change, since nothing outside the constructor could see these locals.

For testing, I want a check that builds an ArrayHelper and compares every field the constructor sets against the same helper called directly with the same arguments. That covers index, prefix, ready, sizes, entries, quadruples, valid, peakIndex, code, version, whitespaceOnly, open, separator, replaced, minValue, matchPositions, camelName, bothNull, balanced and count. For the time-based fields (retries from currentHour, startHour from getHourOfDay), the check should compare with the same call rather than a hard-coded number, because those helpers may depend on the time zone. The aim is to show that the object state is identical before and after.